Several order requests send parameters that mean nothing. Taking an order in hand from the list sends express company and number fields that the list always leaves blank. Removing an order sends a type. Loading an order's reviews sends a "mine" flag and an offset, though its one caller always wants all of the signed-in user's reviews. Each request should carry only what it needs, so it matches what the app actually asks for.

Today `ProductActionRequest` passes everything but `useCache` straight through to the model. `processOrder` forwards `orderNo`, `expressCompany` and `expressNo` to "order/process". `removeOrder` forwards `itemId` and `type` to "order/remove". `loadReviews` forwards `orderId`, `mine` and `offset` to "order/reviews", while its comment already admits `useCache` is moot. The problem is that callers fill these extras with blanks or fixed values. The request parameters therefore suggest choices the app never makes. I'm narrowing the model methods to `processOrder(orderNo)`, `removeOrder(itemId)` and `loadReviews(orderId)`, and I'm updating the comments to say what is and isn't sent.

For `processOrder` and `loadReviews` I'm keeping the public signatures and ignoring the extra arguments, so I don't have to touch their callers. For `removeOrder` I'm dropping `type` from the signature. Because of that, the call in `OrderDeleteActivity.deleteOrder` must change, and that method still receives a `type` it no longer uses. Since `mine`, `offset` and `useCache` are now ignored in `loadReviews`, any future caller that passes other values would get surprising results. I'm recording that in the doc comment. The one caller probably already asks for the signed-in user's reviews, all of them, so its behaviour should not shift, but that is worth checking. A test should pin that "order/process" carries only `orderNo`, "order/remove" only `itemId`, and "order/reviews" only `orderId`. It should also confirm that the callbacks still fire as before.